The manager's main screen in Principal_gerente has several robustness problems. After the activity is recreated, for example on rotation or after the process is restored, the fragments in the main container pile up or overlap. The dashboard crashes when the projected monthly sales value or the sales difference comes back empty. If the dashboard call fails too many times, the loading overlay stays on screen forever. A network failure is swallowed with no log and no message to the user. The screen should survive recreation cleanly, tolerate missing values, always dismiss the loader, and tell the user when the panel data cannot be loaded.

In onCreate I always add fragment2 (hidden, tag "2") and fragment1 (tag "1") to R.id.main_container. When savedInstanceState is non-null, the FragmentManager has already restored the previous instances, so my adds stack new copies on top of them. Instead of rewriting the navigation logic to look up restored fragments by tag, I will clear everything the manager restored in one transaction and commit it with commitNow. Committing synchronously means the removals happen before the fresh adds are queued. The existing fragment1 and fragment2 fields and the nav listener keep working unchanged. The catch is that any restored fragment state is thrown away. That seems acceptable for a dashboard that reloads its data anyway.

In the dashboard success path I call Integer.valueOf on itemVenda.getVlvenda_projetado_mes() and getVlvenda_dif(). A null value from the server makes that throw. I will default each field to "0" just before exibirGrafico, so the chart draws zero instead of crashing. A non-numeric or decimal string would still fail, and I am not addressing that here. On the retry side, tentativaDashboard is incremented and buscarDashboard is called again while the count is at most 5. Once the count goes past 5 nothing hides progressBarHolder, so I will add an else branch that runs the same outAnimation/GONE pair used elsewhere. In onFailure the overlay is already hidden, but the error string is built and discarded. I will send it to Log.e with TAG and show a long Toast, which needs the Toast import. I also need the FragmentTransaction import for the cleanup.

Tests should check four things. Recreating the activity leaves exactly one fragment per tag in the container. A response with null projected or difference values renders without an exception. The loader disappears after the retry limit. A failed request shows the toast.